On the MacR6 programming screen, after I change the GM address and press "Programuj", the next write in the same session (for example a new PIN) never reaches the recorder. Every write should reach the device, whatever was programmed before it.

The job that writes the GM address works out the value to send. If it is above 65535 it becomes 0, and "65535" itself is sent unchanged. The job then returns that value but never sets `errorCode`. My guess is that other jobs record their result in `errorCode` and that the programming flow reads it afterwards. If so, the GM address job leaves behind whatever `errorCode` held before, and that stale value probably makes the screen skip or abandon the next "Programuj". I need to check this against how `errorCode` is read after a job finishes.

The narrow fix is for this job to assign `errorCode = gmAddress` before it returns, as I expect the other jobs do. I could instead reset `errorCode` at the start of every programming run. That would touch every job and might hide how other jobs report errors, so I am keeping the change to the one job. One edge case needs a look: after the clamp the value can be 0, so I must confirm that 0 in `errorCode` does not mean failure. The test should connect once, program the GM address "120" and check that the recorder holds it, then program the PIN "4321" in the same session and check that it arrives too.